The generated Hilt base classes for our fragments, including the required-upgrade one, depend on a set of helper types (a component holder, a component manager, a context-fix checker, a view-model factory wrapper, a type caster) that do not line up with the Hilt runtime the app actually ships with. Even the package of the context-fix checker differs between fragments. These fragments should be wired to the standard Hilt Android runtime, so that they build against it, get injected and receive Hilt's default view-model factory the same way every other Hilt fragment does. Behaviour otherwise stays as it is.

Today Hilt_RequiredAppUpgradeFragment extends ComponentFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, built lazily with double-checked locking under componentManagerLock. On attach it checks that any existing componentContext still resolves through ComponentManager.findActivity to the same activity. It then creates the wrapper once in initComponentContext and injects once through generatedComponent(), casting itself with TypeCaster.unsafeCast. The view-model factory comes from ViewModelFactoryWrapper.wrap, and the layout inflater is cloned with ComponentManager.createInflaterContext. The control flow is right. The problem is the types it leans on.

Those helpers sit in bare packages such as component, ui, viewmodel and manager. They are not the classes the Hilt runtime provides. The sibling fragments show the drift clearly: Hilt_VerifyIdentityFragment imports its context-fix checker from flags while the others use ui. So each fragment is tied to a private copy of the runtime surface instead of the real one. I want every generated fragment base to point at dagger.hilt.internal and dagger.hilt.android, the way Hilt's own generated code does: GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.

I could keep the local helpers and make them forward to Hilt, but that keeps a second layer that already disagrees with itself between fragments. I prefer to switch to the runtime classes directly and keep each method's body shape intact. Most of the mapping is one to one. The context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater context is built with FragmentComponentManager.createContextWrapper(superInflater, this), which takes an inflater, instead of a separate inflater-context method. The one change that is more than a rename is the accessor. GeneratedComponentManagerHolder expects componentManager(), so getComponentManager() has to become componentManager(), and generatedComponent() must call it. The volatile field, the lock and the null checks stay exactly as they are, so lazy creation keeps its current thread-safety argument.

The edge cases I care about are the ones the base already guards. A retained fragment reattached to a different activity must still fail the Preconditions check with the same "onAttach called multiple times with different Context!" message. That now relies on FragmentComponentManager.findActivity unwrapping our wrapper correctly. inject() must still run only once, guarded by the injected flag. disableGetContextFix is still computed only on the first context creation, inside the componentContext == null branch. createComponentManager() remains public and non-final, so a subclass that overrides it has to move to the new return type.

The same edit has to go into every generated fragment base: recommended-upgrade, web view, verify identity and the others that use these helpers. Anything that calls getComponentManager() on these fragments, or that references the old helper classes, probably needs updating too, and I need to search for that. After that I can check whether the old helper types are still used anywhere and remove them if not. The build also has to depend on the Hilt Android runtime artifact that provides these packages. That probably already holds, but I should confirm it.

For tests, I want a Robolectric or instrumented check that attaching RequiredAppUpgradeFragment injects its fields exactly once. getContext() should return the component wrapper unless the context fix is disabled, and the view-model factory should be Hilt's fragment factory. I also want a check that reattaching to a second activity throws with the existing message. A compile-level check that each base implements GeneratedComponentManagerHolder would catch any fragment left on the old types.